SyncTabCardHeaderSquareView, like several other custom views in the moments UI, refers to resources through separately imported names such as R$id and R$layout instead of the ordinary R class. That is awkward to read and differs from the standard Android convention. Those references should use R.layout and R.id, with behavior unchanged.

Today initView injects itself, inflates sync_tab_card_header_square_view, then looks up month_text, date_text, profile_pic and date_container. Every reference goes through R$layout and R$id, each imported on its own from com.facebook. The reason for that form is unclear. It is not how Android code usually reaches generated resources, and it clutters the imports. The fix is mechanical. I import com.facebook.R once and write R.layout and R.id. The same resource names, casts and call order stay as they are, so what the view does does not change.

Other views such as EmptyView, RequestsPickerPeopleRowView, PeoplePickerPeopleRowView, RequestSendPhotosIntroRowView and MessengerNuxCardView get the same treatment, including their R$color, R$string and R$dimen uses. I should still search for any leftover dollar-form references so none break compilation. The check is mainly that the build succeeds and the header view still inflates with all four child views found.